The view binding classes for the IM item layouts, and for several other layouts, look up their child views through R.ViewIds.* constants. Everywhere else view ids are exposed as R.id.*, and these bindings need to refer to the same generated ids so that they compile and resolve against the project's real resource class. The outcome we want is that every binding finds its required children by the standard view id constants. Lookup order, types, and the missing-view reporting should behave exactly as they do now.

ImItemGroupNewBinding's bind method walks its required children in order inside a labelled missingId block. For each one it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the result is null. Every id currently comes from R.ViewIds, for example im_item_group_new_logo, item_my_group_new_relationship and ll_first_line. View ids are normally exposed as R.id, so that nested class name is the odd part. My guess is the bindings fail to compile, or point at constants that differ from the ids the layouts declare. The fix is to reference R.id with the same field names.

I'm keeping the structure as it is. The control flow, the local types (IMAvatarImageView, TextView, CheckBox, WygTagView, LinearLayout) and the ordering all stay, and only the qualifier changes. I won't add an alias or a wrapper class for ViewIds, because that would leave two names for one thing. Shared ids such as ll_first_line and item_my_group_new_type are also used by ImItemGroupSelectBinding and the search-group bindings. Each binding looks them up only under its own root, so moving to the shared R.id constants changes nothing there. Those shared ids still need to name a WygTagView or a LinearLayout in every layout that uses them.

The same R.ViewIds to R.id swap has to happen in every other binding: the group select, both search-group ones, item way, the empty viewstubs, the group label, image2, the attendance countdown, and whatever else uses R.ViewIds. I'll search for the remaining ones. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout with a required child removed fails, and that the failure names that child's resource id.